The vehicle-health update mutation still takes and stores its optional variables as the unclear wrapper type b.a.a.h.l. It reads that wrapper's state through single-letter fields, .c for whether a value was set and .b for the value. The sibling notification-plan mutations (create vehicle-health, update mileage, update safety) are moving to Apollo's public com.apollographql.apollo.api.Input type. Callers who build these mutations should pass the same optional-input type to all of them, so this mutation needs to accept, hold and serialize Input values. Fields that were never set must still be left out of the request.

Today UpdateNotificationPlanVehicleHealthMutation uses b.a.a.h.l for every optional argument: batteryVoltage, channels, dtc, externalChannels, engineTemp, maintenance, recalls, internalUsersToNotify and unplug. That covers the public constructor, the Variables constructor and fields, and the Builder. The Builder starts each one from l.a(), and its setters wrap the caller's value with l.b(...). Variables reads .c to decide whether to put the key into valueMap or write it through the marshaller, and reads .b to get the value. id, active, title and vehiclesSelection are plain types and are not wrapped.

The need is consistency. The create vehicle-health, update mileage and update safety mutations are switching to com.apollographql.apollo.api.Input. If this file keeps the old wrapper, a caller building an update next to a create has to juggle two optional types with different member names. Every signature and field here has to carry Input instead.

The meaning has to stay the same. Input.absent() takes the place of l.a() as the starting value, and Input.fromNullable(x) takes the place of l.b(x) in each setter. The check for whether a field was set moves from .c to .defined, and the value moves from .b to .value. I'm mapping these one for one because the existing logic already does what I want. valueMap and the marshaller only include a key when it was set, and a key that was set to null is sent as null. For the list fields, a null list is written as null and a null item inside a list is still written as a null entry.

I'll use the fully qualified com.apollographql.apollo.api.Input name throughout this file, since this file already refers to Utils by its full com.apollographql.apollo.api.internal name. The sibling files import Input instead, and either form works. The checkNotNull calls on each wrapper stay as they are. They still pass for fields the caller never set, because the Builder begins every wrapper from absent() rather than null.

There are edge cases worth confirming. fromNullable(null) has to give a defined Input holding null, not an absent one, or the "explicitly cleared" meaning is lost. Both the valueMap path and the marshaller path have to read .defined, otherwise the two would disagree about which keys are sent. The inner anonymous list writers go through Variables.this.channels.value, externalChannels.value and internalUsersToNotify.value, so those need updating as well. Any caller that builds this mutation directly, rather than through the Builder, probably still passes l instances and needs a look. The class still implements b.a.a.h.n, and the other b.a.a.h types (s, g_2, f_2) stay as they are.

A test should build the mutation with only the required fields and check that valueMap holds just id, active, title and vehiclesSelection. Setting batteryVoltage(null) should add the key with a null value. Setting channels to a list with a null element should marshal a null entry. One more case should fill every optional field and compare the marshalled output with what the same inputs gave before. That catches a missed .c or .b.